The success check in the registration second-step screen's response handler compares the packet status against a bare literal 200, the same way many other activities do. We want every screen to use one shared definition of the "OK" server status. That keeps the meaning clear and lets it change in one place.

In RegistSecondStepActivity, the handler for an OutRegistPacket hides the loading dialog. It then treats the response as successful only when getStatus() equals the literal 200. On success it shows a toast that depends on mEnternType. The same magic number appears in LogonActivity, FlashActivity, RegistActivity, MessageCenternActivity, PersonalInfoActivity, MyReleaseActivity and MyCollectActivity. If these copies drift apart, the screens will disagree about what counts as success, and the bare number hides its meaning.

I will compare against the shared OK_STATUS constant in IConstant instead, and import com.cn.dorlavex.help.IConstant here. The other activities change the same way, adding the import where it is missing. I still need to check that OK_STATUS is an int equal to 200, so behaviour stays identical, and that no 200 literals are left behind. A test should confirm that a status of 200 still produces the success toast for each entry type and that any other status still takes the error path.